The screen that lists "other" payments does not build against the current code. It calls the list adapter through short, unclear method names that the FlexibleAdapter library does not expose. It imports a payment list item from a package and class name that no longer match. It also loads data through a client call that no longer fits the API client. I want this activity to compile and behave exactly as before: load the payments, fill the list, stop the refresh spinner, and open the transfer form on tap. The matching fragment and the other list screens need the same treatment.

Right now the activity drives its FlexibleAdapter with calls like `j(position)`, `a(this)`, `c(true)` and `a(entities, true)`. It also calls `a(entities, true)` on whatever `showExpiryNotification()` returns, which is an unclear name for something that must hand back the adapter. None of these match the library's published API. The item comes from `ui.payment.item.PaymentOtherItem`, and the list is loaded with `khanClient.getPaymentOther(id)`. Together these stop the screen from compiling. The logic around them is fine: the click handler, the narrative check, the success path, and the spinner handling that runs on both branches.

The fix is mostly a mechanical mapping to the real FlexibleAdapter names. `j` becomes `getItem`. `a(this)` becomes `addListener`. `c(true)` becomes `setAutoCollapseOnExpand`. `a(list, true)` becomes `updateDataSet(list, true)`. I keep the boolean arguments as they are so the animation and collapse behaviour don't shift. For the item, I could rename every use site to the new class, but aliasing `items.OtherPaymentItem` as `PaymentOtherItem` in the import keeps the body untouched. The fragment uses the same alias, so the two stay consistent. I leave `showExpiryNotification()` alone. Its name is odd, but it already returns the adapter, and renaming it reaches beyond this screen.

The data call moves to `getPaymentById(id)`. In this activity it goes through `khanClient2`, while the fragment keeps `khanClient`. That probably means both clients expose the method, but I still need to check that `khanClient2` declares it with the same return type, so that `paymentLoadCallback` still subscribes cleanly. Other screens need the same adapter renames, such as notifications and the loan request, so I'll sweep those together.

To test this, open the screen with preloaded payments and confirm the list fills through `updateDataSet`. Then trigger a refresh and check that the spinner stops on success. Finally, tap an item and confirm that the cast to `PaymentOtherItem` succeeds and that the right `payment` reaches the transfer flow.